The Firebase token listener on the main fragment is hard to read and maintain. It implements an interface and calls helpers whose names (d.d.a.b.e.e_2, method d, g.p.b.j_2, m0) say nothing about their purpose. It should plainly be a Play Services success listener that uses standard names for the null checks and context lookup. Behaviour must not change: the token is logged and saved to shared preferences.

Right now FcmTokenListener implements d.d.a.b.e.e_2 and receives the token in d(Object). It checks its arguments with g.p.b.j_2.e and g.p.b.j_2.d and gets the context through fragment.m0(). The logic is simple. It casts the result to String and logs it under "firebase". It returns if the token is null, and otherwise writes "fb_token" into "my_shared_prefs" with apply(). What is unclear is which type and which methods those names stand for. The sibling observers are being moved to androidx Observer and kotlin Intrinsics at the same time, so this class should follow the same pattern.

I'll make it implement OnSuccessListener<Object> and rename d to onSuccess. I'll replace the j_2 calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and call requireContext() directly. I'm keeping the Object type parameter and the String cast so that callers registering the listener keep compiling. I should still check how it is registered, probably via addOnSuccessListener on the token task. The null-token early return stays. A test should confirm that a non-null token ends up in "fb_token" and that a null token writes nothing.